In the VIP zone course list, a course with no cover logo shows a blank image slot, and in a recycled row it may look broken. These courses should show the standard default portrait cover instead, so every row in the list looks complete.

In VipZoneCourseListRvAdapter's convert, when getMerchandiseLogo() returns a non-empty string, Glide loads it into iv_logo_vip_zone_course_item. When it is empty, the code only calls Glide.with(mContext).clear() on that view. Clearing cancels any pending request and drops the bitmap, but it sets nothing in its place. So courses with no logo end up with an empty ImageView. The view holders are reused, so the clear is needed to stop a stale image or a late load from appearing in the wrong row. The problem is that nothing is put there after it.

My fix keeps the clear and then sets R.mipmap.ic_default_logo_portrait through helper.setImageResource. The order matters: doing it after clear stops the clear from wiping out the default. A test should bind a logo item and then an empty-logo item to the same holder, and check that the default drawable ends up shown.